Decrypting an exchange-format file reads and parses its header twice: once to check that it is an exchange-format file, and again to get at the length, key and IV. Having that logic in two places can let the check and the real parse drift apart, for example in how many bytes are skipped. The format should be recognised and validated in one place, with no change in behaviour.

Today `isFileCrypto` calls `readHeader`, wraps the bytes in a `ByteArrayInputStreamEx`, and checks `readi() == MAGIC` and `readb() == VERSION`. `decrypt` calls `isFileCrypto`, then calls `readHeader` a second time and does `skip(5)` by hand before reading the length. That 5 is an unstated copy of the size of the int and byte that `isFileCrypto` reads. If those ever change, the check and the parse disagree without any error.

I'll write one private helper that reads the header, checks magic and version, and returns the stream already positioned past them, or null if the file is too short or does not match. `isFileCrypto` becomes a null check on that helper. `decrypt` uses the returned stream directly, so there is no second read and no `skip(5)`. A separate "validate then return a boolean" plus "parse" pair would bring back the same duplication, so returning the positioned stream is the point of the change. The short-file case still goes through `readHeader` returning null.

Tests should cover the following:
- A valid file round-trips through decrypt.
- A wrong magic and a wrong version each make `isFileCrypto` return false.
- `decrypt` throws the "not an exchange-format file" IOException in those cases.
- A file shorter than the header is rejected.